In VTileServer, the code paths that check a tile-server JSON response and report a failure each pull the "message" field into a throwaway Object variable and then convert it to a string in a second statement. This is repeated in several cache create/clear methods and adds clutter. Tidy these spots into a single direct expression while keeping the error messages, exceptions and logging exactly as they are.

In four places in VTileServer, after a response JSON object jobj comes back with a status that is not "OK", the code assigns jobj.get("message") to a local objStatus and then calls objStatus.toString() into status. That status is then used to throw a RuntimeException with "创建缓存失败！" or, in the clear path, to log an error prefixed with svr0.getName() and "清除缓存失败！". The intermediate variable serves no purpose, so I plan to collapse each pair into one line, status = jobj.get("message").toString(). I'm leaving the local status in place and not inlining the call straight into the concatenation, because the named variable keeps the throw and log lines readable and matches the surrounding style.

Behaviour has to stay identical. If "message" is missing, the old code already threw a NullPointerException on toString(), and the new form does the same, so I'm deliberately not switching to String.valueOf or a default value here. The status checks, which use equalsIgnoreCase in two spots and toUpperCase(Locale.ROOT) in others, stay untouched. No callers change. Any existing test should still see the same exception text for a non-OK response that carries a message.